When the home screen is recreated from saved state, for example after a configuration change or after the process is killed in the background, its pages stop working. Buttons such as the size button no longer open their screens, and the sample photo shows no image and does nothing when tapped. Users expect a recreated home screen to look and behave exactly like a fresh one.

Both pager adapters in MainActivity2 extend FragmentStatePagerAdapter. Each builds its fragments in getItem and keeps them in fields: fg and fg2 for the button pages, h1 and h2 for the sample pages. Those fields are where the click listeners, and for the samples the bitmap, get attached. After a recreate, the FragmentManager restores the saved fragments itself, and super.instantiateItem hands those restored instances back without calling getItem. The restored instances are not the ones wired up, so they have no listener and no bitmap. The fix is to override instantiateItem in both adapters. If the returned item is not one of the adapter's own fragments, I destroy it and call super.instantiateItem again, so that getItem builds a properly wired page. I could instead push listeners into the restored fragments, but they would still lack the bitmap and the adapter fields would point at fragments that are never shown. Replacing the restored page keeps a single construction path.

The test should mirror target SDK 22, where state is saved before onStop. It then rebuilds the activity from that Bundle. After that, clicking btn_size must start SinglePhotoSelectActivity. The first sample view must still have a bitmap, and clicking it must start some activity.